The view-ID lookup class has no entries for the add route screen: its container, toolbar, search view, list, loader, error and empty states, the currency pair views, and the parts of each currency row. Code that needs to find these views cannot reference them through it.

ViewIds is a final class of public static int fields, each aliasing an R.id constant, such as sourceMoneyInputView, targetMoneyInputView and flipButton. Other code probably reaches views through these fields rather than through R directly. The add route screen's views have no entries yet, so anything that targets that screen has nothing to use. I'll add fields in the same style and grouped after the existing ones, with a short comment naming the screen. They cover the fragment container, coordinator layout, toolbar, search view, recycler view, loader, loading error layout, no-results text, the favourite rate button, the source and target currency views and their visuals, and the row parts: flag, name, code, checkmark.

Generic names like name, code and flag are broad. If the class is used as a single namespace, I still need to check that no existing field clashes. Each R.id referenced has to exist in the layouts being added elsewhere, or compilation fails. The real check is that the screen's code or tests built on these names compile and find the right views.